When I pick a device from the LAN search on the IP add-device form, the form comes back without the device's address in the address field. So the picked device can't be saved with the address the search found. Picking a search result should fill in its address and the port 3000, and saving should store the host under that address.

Host keeps two address fields today, strAddress and address. getAddress returns address, but getStrAddress returns strAddress. The LAN search probably fills only address on the hosts it finds. The IP form probably fills its address box through getStrAddress when a result comes back, so it gets the unset field. I'll drop the strAddress field and have getStrAddress return address, so both getters agree. Keeping two fields and syncing them in every setter or parser would let them drift apart again. Callers of getStrAddress keep working. Anything that set or serialized strAddress directly still needs a look, since Host is Serializable.

The test should go through the real flow. Open the IP form, tap rl_select_auto_search, and wait until list_auto_search has at least one item. Click the first item and hand the result back to the form. Then check that edittxt_device_add_productid equals that item's getAddress and the port field reads 3000. Last, fill in the name and credentials, save, wait for the form to finish, and check that the host BusinessController holds under the returned id has the same address. That proves the value also survives saving, not just the display.